The row holder that caches a transaction row's child views is misnamed. Its class name ties it to a tab screen, and its two int fields are named as if they held a tab id and a transaction id. In fact they hold the row's group position and its position inside that group, set by the expandable and keyword list adapters. Callers such as the long-press handlers read those fields as list indexes, so the names mislead anyone reading them. The class and fields should be renamed to say what they hold, and the comments updated to match.

Today bindItemView takes parameters called tabId and transId. It writes them on every bind into a TransTabViews holder that is cached as the row's tag. BaseTransListAdapter passes groupPosition and childPosition into those parameters. TransGroupListActivity reads the holder's tabId and transId straight back as group and child indexes into groups, and TransListByKeywordActivity uses transId as an index into records. A comment has to warn that transId is not a transaction id, which shows the name is what misleads. The holder's header also points at TransTabActivity, but the class is now filled by TransListItemViewFactory.

I would rather rename than pile up more comments. The class becomes TransRowHolder, its fields become groupPosition and childPosition, and bindItemView's parameters take the same names so the factory reads plainly. The parameter order stays group then child, so BaseTransListAdapter's call site does not change. Its comment still needs rewording. The holder file moves under the new name with its header and @see pointing at the factory.

Every cast of a row tag must use the new type. That covers the factory's recycle branch and both long-press handlers. The group list handler still returns false when the cast throws. A tagless recycled view is still re-inflated. Since the values written and read are unchanged, behavior should be identical. A test worth keeping binds a row, recycles it at a different position, and checks that the holder reports the new group and child positions. I still need to look for any other reference to TransTabViews, tabId or transId on the holder.